The recompose lambda that replays the series poster preview overlay still calls that composable under its old name and owner. The composable now lives as `SeriesPosterPreviewOverlay` on `SeriesScreenKt`. Both replay paths need to call it there so recomposition of the overlay keeps working.

Right now `ContentRecomposeLambda` casts its first argument to a `Composer`. In both the matched case and the default case it calls `SeriesScreen.seriesPosterPreviewOverlay` with the captured `section`, `onClick`, `enabled` and `onLongClick`. It passes `updateChangedFlags(changed | 1)`, so the replay is forced and not skipped. The series screen composables are now top-level functions on `SeriesScreenKt` with capitalised names. The related dispatch code already calls `SeriesScreenKt.SectionHeader`, so the old `SeriesScreen` entry point probably no longer resolves. I am only changing the owner and the name at both call sites. The argument order and the forced bit stay exactly as they are.

The two branches do the same thing. Merging them is tempting, but I am leaving the switch shape alone to keep this a pure rename. The import in this file still needs a look, since the sibling file swaps `SeriesScreen` for `SeriesScreenKt`. A test should recompose the poster preview overlay and check that it renders with the same section and callbacks.